The session field holding the app's language code is called a "device id", so code that sends or compares the language reads as if it used a device identifier. Analytics labels it AppLanguage, and auth, locale and Maps calls rely on it. Give it a name that matches what it holds, with no change in behaviour.

In the analytics class, both the screen-tracking and event-tracking paths put SessionManager.getInstance().getDeviceId() under the AppLanguage key when app_type is "inter". The value is really a language code. The splash screen sets it from the English language key string. HealthAdapter and HealthSettingsFragment compare it to the French key, and WebViewDetailFragment and HennerPresentationFragment build a Locale from it. So the getter's name is the whole problem. The value is right, but the name makes readers think a hardware identifier is going into analytics, auth and the Maps calls.

I'll rename the accessor pair to getAppLanguage/setAppLanguage. I won't add a second getter, because keeping getDeviceId alive would let the misleading name spread again. Every caller has to move with it: the auth fragments, the GenericRequest constructor, ResMedMapFragment's place search and place details, the locale fragments, the splash setup and the tests, plus comments that say "device id". Other callers probably exist, so I need to search the whole project. Tests should still confirm that the French-only health cards and the request envelope follow whatever language is set, and that analytics carries the same value under AppLanguage as before.